When the post-test summary pages (answer-question and error-correction) are opened directly by id, for example from the course list, and the fetch of the sandwich data fails, nothing tells the user. The page just sits empty in its loading state with no content. The user should see a load-error message, and the page should close instead of leaving them on a blank screen.

In SandwichPostTestAnswerQuestionSummaryActivity, the error branch of the fetch subscription only calls Logger.logException. The comment there already admits that the page then stays in its first-page loading state with no pager content. SandwichPostTestErrorCorrectionSummaryActivity behaves the same way: its error lambda only writes a Logger.e line, and the pager stays empty. When the activity is opened by id, that fetch is the only source of what it shows, so a failure leaves nothing useful on screen. I plan to keep the logging and then call showToast(R.string.load_error) and finish() in both error branches. This uses the existing base-activity toast and the shared load_error string instead of adding a retry view that neither page has. I will also update both comments so they describe the new behaviour.

For tests, I will add a case to PostTestAnswerQuestionTest and one to PostTestErrorCorrectionTest. Each sets a user id, launches the summary activity with param_sandwich_id 99, which the stub server probably does not serve, and pumps the looper in steps of up to 100 until the activity is finishing, for at most 50 steps. The test then checks that ShadowToast's latest text equals load_error and that isFinishing() is true.